The thread-context helpers (threadElementCount, updateThreadContext, restoreThreadContext) only accept the project's own CallContext type, but dispatchers, permission checks and job launching are moving to Kotlin's standard CoroutineContext. Callers holding a real coroutine context can't pass it in. The helpers should accept a standard CoroutineContext and keep their current behaviour.

Today all three helpers take a CallContext. threadElementCount folds the context from 0 with COUNT_ACCUMULATOR and asserts the result is non-null. updateThreadContext uses the given state, or the count when the state is null, and returns the shared NO_THREAD_ELEMENTS marker when that value is 0. restoreThreadContext returns at once on that marker, by identity, before its ThreadState check. The neighbouring code is switching to the standard library: dispatch and dispatchYield take a CoroutineContext, the permission checks compare against EmptyCoroutineContext, and jobs launch through BuildersKt.launch. Keeping a separate CallContext here would force a conversion at every call site, so I'm retyping the parameters to CoroutineContext and importing it.

The bodies can stay the same, but CoroutineContext.fold expects an operation of the form (R, Element) -> R. COUNT_ACCUMULATOR, FIND_CONTEXT_ELEMENT and UPDATE_STATE are FoldOperation instances, so I still need to check that they fit that shape. Callers of these helpers also need a look to make sure they already pass a CoroutineContext. A test should pin down three things: an empty context counts to zero, updating it returns NO_THREAD_ELEMENTS, and restoring with that marker does nothing. It should also cover a non-empty context that is updated and then restored.